The home screen code keeps its three product lists in fields named zpProducts1, zpProducts2 and zpProducts3. Nothing in those names says which list feeds the hot, new or daily-care grid, so anyone reading or changing the home page has to trace the loading callback back to the adapters to work out which is which. I want these fields to have names that describe the section they populate. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the home page less error-prone.

Right now HomeActivity loads a ZpHome object in its request callback. It fills zpProducts1 from getRecproducts4(), zpProducts2 from getRecproducts5() and zpProducts3 from getRecproducts6(). setGridView then passes them, in that order, to the adapters for grid_hot, grid_new and grid_dairy. The mapping from data source to grid is only visible by reading both places together, and the numbered names invite mixing them up, especially because the numbers also differ from the getter suffixes.

I'll rename the fields after their purpose: hotProducts, newProducts and maintenanceProducts. I choose maintenanceProducts rather than something matching grid_dairy because the third section is the daily-care or maintenance category. "dairy" in the view id reads like a misspelling of "daily", and I don't want to spread that into the field name. Renaming the view ids or the ZpHome getters is also possible, but that would touch layout XML and the model. I keep this to fields private to this class so nothing outside it can break.

Each rename has to be made consistently in three places: the declaration, the assignment in the callback, and the adapter construction in setGridView. No other class can reference private fields, but I'll still check the rest of the file for leftover uses such as click handlers or refresh logic. No behaviour changes, so there's nothing new to test. The check is that it compiles, and that on a quick run each grid still shows the same products it did before.